If the user backgrounds the app right after confirming a regular order on the PIN screen, the order result never appears when they come back. The confirm succeeds, but the screen stays put with no result. The same thing happens if the result request finishes while the screen is paused or detached. The app may also try to show the result while it is not in the foreground. Returning to the screen should always show the result of a confirmed order or slip. The result should never be shown while the screen is paused. The error logging calls should also stop passing a possibly null message.

The confirm success callback skips `loadOrderResult()` while `paused`, so no fragment transaction runs in the background. `onResume` only reloads when `paused && orderConfirmed`. Going by its comment, `orderConfirmed` is only set for a confirmed slip, and I still need to check where that happens. For a normal order the flag is never set, so a confirm that finishes while paused is lost. There is a second gap. `loadOrderResult()` can start while we are resumed, but its response can arrive after we pause or get detached. The success handler then builds and shows the result fragment anyway, which is exactly the background transaction we meant to avoid.

I'll set `orderConfirmed = true` as soon as the confirm succeeds, before the `paused` check. If we are resumed, the load runs right away. If we are paused, `onResume` picks it up. `loadOrderResult()` clears the flag when it starts, so a load in flight isn't queued twice. In its success handler I'll check `paused || !isAdded` after dismissing progress. If either is true, I set the flag back to true and return without touching the fragment, so `onResume` fetches again. I prefer this to caching the fetched result and replaying it, because the flag and the `onResume` path already exist. A refetch also gives fresh data. The error path leaves the flag false, and `handleRequestError` deals with the failure. I should still check how `handleRequestError` behaves when it runs while paused.

`Log.e` wants a non-null message, but `throwable.message` is nullable. I'll use `.toString()` in all three error handlers. A test should confirm an order, pause before the confirm callback, resume, and expect exactly one result load. It should also pause mid-fetch and expect no transaction until resume, then one load. A failing fetch should not trigger a reload on resume.